The preview fragment on the theme screen is written against short, meaningless method names for its lifecycle hooks and for the fragment calls it makes: which views it resizes, where its view model comes from, and how it closes itself. Its comments repeat those names. It should read as an ordinary AndroidX fragment, using the standard lifecycle and fragment-manager names, so maintainers can see at a glance when the property listener is attached and what closing the preview does. Behaviour must stay exactly the same.

Today the fragment overrides F0, V0 and a1 and calls k0(), S(), T().o().m(this).i() and T().o().h(this).i(). Nothing about these names says what they do. The code itself gives the clues. The listener is added in a1 and removed in V0, and a comment says they must stay paired across resumes, so they are resume and pause. F0 builds the view model and then calls super with savedInstanceState, so it is create. The view model comes from the host activity's provider keyed by S(), which makes S the parent fragment. k0() feeds resizeAll for property ids 13 and 14, so it is the view. The two chained calls in closePreview detach the fragment and then reattach it, each in its own transaction.

I rename these to onCreate, onPause, onResume, getView, getParentFragment, getParentFragmentManager, beginTransaction, detach, attach and commit, and rewrite the comments to use the same names. I am not adding wrapper helpers or restructuring the code, because the goal is readability with identical behaviour. Several things stay as they are: the early returns when the host activity or the parent fragment is null (these leave viewModel unset, as the comment notes), the null checks around the callback calls, property id 27 closing the preview, and the two separate transactions in closePreview.

The superclass and the sibling fragments probably have to move to the same names together, or these overrides will not match anything. That still needs a look in the other affected files. A test should check three things. The callback must be registered exactly once after repeated pause and resume cycles. Property id 27 must detach and then reattach the fragment. onCreate without a parent fragment must return without touching the view model.